The document items content in the viewer is still tied to the old view-level configuration object and to the old page-entry records. The session it receives and passes down is a ViewerConfig, and when it filters items for the current page it reads the pageIndex field of PageEntry. The viewer now works with annotations and an annotation tool, so this component needs to take the active AnnotationTool as its session and filter app.pdf.Annotation items by their page index. Until it does, annotation lists cannot be shown per page or driven by the selected tool.

Right now DocumentItemsContent stores a ViewerConfig in its session field and takes one in its long constructor. When invoked, it copies that session into a local named viewport and passes it positionally into e0.d_2.t, together with timeoutMillis, enabled, owner and many more arguments. For per-page filtering it walks the collection, casts each entry to PageEntry and keeps the entries whose pageIndex field equals intValue, building the filtered list it calls fingerprint.

The rest of the viewer is moving to annotations. The items handed to this content are app.pdf.Annotation objects, and the session that matters is the active AnnotationTool. So the PageEntry cast no longer fits those elements. I change the filter to cast to app.pdf.Annotation and compare getPageIndex() with intValue. The comparison stays the same equality check, so which items count as being on the page does not change. I also change the type of session, of the constructor parameter and of the local viewport to AnnotationTool. I considered keeping ViewerConfig and fetching the tool somewhere further down, but this class only carries the session through to e0.d_2.t. Switching the type keeps it a plain pass-through and avoids an extra lookup.

The argument order into e0.d_2.t has to stay exactly as it is. The comment warns that the arguments are positional and many share a type. Because viewport only changes type and stays in the same slot, the call site keeps its order. e0.d_2.t probably has to accept an AnnotationTool in that parameter, and that still needs checking. Every caller of the DocumentItemsContent constructor also has to pass an AnnotationTool now. The page-slot content lambda in app.pdf2 that passes the page index into itemContent or headerContent is part of the same move. If any non-Annotation object can still end up in the items collection, the new cast would fail at runtime, so the producers of that list need a look.

A test should build a list of annotations spread over several pages and check that only those whose getPageIndex() equals the requested index survive the filter, including the case where none match. It should also confirm that the AnnotationTool given to the constructor is the very one that reaches e0.d_2.t.